Keystrokes and pastes in the Tailscale SSH terminal are sometimes lost. When the outgoing request channel is full, the terminal transport drops the input without any sign, so fast typing or large pastes arrive incomplete on the remote side. Resize messages can be dropped the same way, leaving the remote size out of step with the window. Input and resizes should reach the session in order, without being discarded just because the channel is briefly busy.

Right now `sendInput` and `sendResize` build a `TailscaleSSHClientMessage` and hand it to the `requests` channel with a non-suspending `trySend`, never checking the result. The comment says so: if the channel is full or closed, the message is gone. For a terminal that means losing bytes in the middle of a paste. The interface methods are plain blocking Java callbacks, so I can't suspend. Instead I'll use `ChannelsKt.trySendBlocking`, which waits on the calling thread until the channel has room. If the channel is closed it fails and returns, without blocking. I prefer this to growing the buffer or switching to an unlimited channel, because it keeps the backpressure and the ordering, and it doesn't touch how the channel is built. The cost is that the caller's thread can now block. I still need to check which thread the terminal library calls these methods from. If it is the UI thread, a stalled network writer could freeze input.

The generated proto message classes are changing too. Their constructors now take every field explicitly, including the trailing unknown-fields `ByteString`. So `TailscaleSSHInput`, `TailscaleSSHResize` and the outer message get `ByteString.EMPTY` where the old calls passed nulls and mask arguments. The Taildrop send helpers need the same treatment. A test should fill a bounded channel, call `sendInput` from another thread, drain the channel, and check that every byte arrives in order. It should also check that a closed channel neither throws nor hangs.